Several GUI tests each carry their own private helpers for walking a component tree to find a component by class, for answering dialogs, typing into fields and picking tabs. These copies differ slightly and drift apart. The batch-reboot test should use the shared GUI test helper instead of its own recursive search, so there is one well-behaved lookup for all tests.

BatchRebootTest's watcher thread checks every showing JDialog for a JOptionPane through a private pane(Container) method. That method recurses over getComponents() and returns the first JOptionPane it meets, or null. EventLogTest has the same routine for JTextArea. NodeJobsTest and MapsTest keep their own selectTab, type, answerMessage and answer/press helpers. GuiDriver already has find(container, class, key), which takes a null key to mean any component of that class. So the private search is redundant, and I can call find(w, JOptionPane.class, null) directly. I prefer the shared helper over keeping a typed wrapper per test because the wrapper only repeats what find already does.

Behaviour must not change. The pane must still be null for non-dialogs and for dialogs that are not showing, and the message de-duplication through shown must stay the same. Once pane(Container) is gone, the java.awt.Component and Container imports are unused. The Window import stays. The other tests change in the same way: their helpers move into GuiDriver, and they add static imports for those helpers. Running the existing batch-reboot test should confirm that it still records each dialog message once.